Our Spine entity lookup that we call with a bone name is named `findIkData`. It does not return IK constraint data. It returns a `Bone`, and every caller uses it that way: they take world positions, rotations, X/Y values, or pass it to `initSpine` as the path's bone. The name misleads anyone who reads or writes scene and review-game code, because IK data is a separate Spine concept. Please rename it to `findBone` and update every caller across the games and scenes. Behaviour must stay exactly the same.

In this world, `sceneEntity.findIkData` appears in three places. It is the third argument to `initSpine`, next to `findPathData`. In the touch-down handler it sets the trace control's position through `SpineBones.worldPosition` and its origin X through `getX()`. In the match logic it resolves the `bp_N_target` and `sp_N_target` points. Other worlds make the same calls, and in one of them the result is assigned straight to a `Bone` variable. So the method already returns a bone. Only its name is wrong.

The fix I want is a straight rename at the entity level, with every call site moved to `findBone`. I considered adding `findBone` and keeping `findIkData` as a deprecated alias. I'd rather not, because two names for one lookup would keep the confusion going, and the callers are all in our own game code. The rename ripples through many worlds: this one, `LScene2World`, `IScene00eWorld`, `ReviewGame312World`, `ReviewGame79World`, and probably more. The declaring entity class needs changing too, and any shared base type that defines the lookup still needs a look. `findPathData` keeps its name. It probably does return path data, but I should confirm that so I don't leave the same naming problem right next to this one.

Nothing about what the lookup does should change. The same name resolution applies, and a missing bone behaves as it did before. Each call site keeps reading the same property it read before (`getX`, `getRotation`, `getWorldX`, `getWorldY`, `getWorldRotationX`), so I won't touch any of those while renaming. The main check is that the project compiles with no remaining references to the old name. A useful test is to look up a known bone name on a loaded skeleton. It should confirm that `findBone` returns the same `Bone` instance as before and the same world position, so trace starts and match targets land where they did.